In the mutual-fund watchlist screen, tapping a watchlist opens AtrStudy instead of that watchlist's detail screen. Creating a new watchlist and then opening it does the same, as does arriving with watchName arguments. Users expect to land on the list's detail view with its schemes. The non-footer navigation paths should open the watchlist detail fragment. They should pass the same watchName and selectedWatchList values as before, so the right list is shown. Footer navigation already broadcasts the click and should behave as it does today.

MfWatchListFragment has three places that build a fragment for a chosen watchlist and all three instantiate AtrStudy. The first is onItemClick when AppConfig.footerNavigationEnabled is false. The second is the created-list callback, which appends the new list locally with rank 0 and page size 50, saves it through SharedPrefs, and opens it. The third is in onCreateView, when the arguments carry watchName and the entry at selectedWatchList still has that name, ignoring case. In that case the incoming bundle is reused as the new fragment's arguments. WatchListDetailFragment is the screen that actually shows a watchlist's schemes, since it implements MfWatchListCallbacks and hosts the scheme adapter. AtrStudy is the wrong target for these paths.

The smallest correct fix is to construct WatchListDetailFragment at those three sites and keep everything else as it is. That means the same bundles, the same FragmentHost showFragment call into ResourceIds.frame_container with back-stack, and the same try/catch that logs a stale index and leaves this list showing. I could instead try to route the non-footer paths through the footer broadcast so there is one code path. But that changes behaviour depending on the config flag and on whoever receives footer_item_click, which is more than this fix needs. I also update the comments that name AtrStudy so they describe the real target.

Edge cases stay as they are. In the create path the position is taken after the add, so it indexes the saved list. In the argument path, a name mismatch means nothing opens, and a bad index is caught and logged. I still need to confirm that WatchListDetailFragment reads watchName and selectedWatchList under exactly those keys. I also need to check whether anything else in the project, such as the footer_item_click receiver, still opens AtrStudy for watchlists and should change with this.

Tests should check four things. With footer navigation off, an item click shows a WatchListDetailFragment whose arguments hold the clicked name and position. Creating a list opens the detail fragment at the index after the add. Launching with matching watchName and selectedWatchList arguments opens the detail fragment with the same bundle, and a mismatched name opens nothing. With footer navigation on, the broadcast is still sent and no fragment is shown directly.